The test classes' doc comments and some test comments begin with "Issue N:" labels, such as Issue 10 in ServicesTest. Those numbers mean nothing to someone reading the code. The comments should just describe what each test covers, so they stay meaningful on their own.

ServicesTest's class comment opens with "Issue 10:" and goes on to list feedback, about, clear cache, recommended apps and downloads, updates and the hourly message. The comment on messageTappedColdShowsItsPostAboveTheCache opens with "Issue 14:". The descriptions after the labels are fine. The labels only point at an issue numbering that the code does not explain, so a reader gets nothing from them. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence word for word.

This needs doing across the whole suite, not just in this file. ProfileTest, HomeTest, CollectTest, CommentTest, PictureTest, AccountTest, CategoryTest and FeedTest carry the same labels. FeedTest has them both on the class and on two test comments. Only comments change, so no test behaviour moves and there is nothing new to test. The suite should compile and pass exactly as before. I'll also grep afterwards for any "Issue" prefixes left elsewhere.